The global config response can carry login parameters ("loginparam", "loginparamindex", "loginparamextra"), but GlobalConfig ignores them. Other code also has no public way to read the server time it parses. The login code needs these login values, and the speaker flipper needs the server timestamp.

GlobalConfig currently parses "expressiontime", "adstatus", "newapk" and "preventstr" from the config JSON and keeps serverTime internally. It has no fields for the login parameters. AppConfig is gaining static loginParam, loginParamIndex and loginParamExtra slots, and the new SpeakerFilpper calls config.getTimestamp(). So I need three string fields on GlobalConfig and a getter that returns serverTime.

I read the three keys only when json.has("loginparam") is true. Older server responses then leave the fields null rather than getting default values from the helper getters. I store loginParamIndex as String.valueOf(getInteger(...)), keeping the three fields uniformly strings. The caller copying into AppConfig's int field will probably need to parse it back, and that assignment still needs a look. There is an edge case: "loginparam" present without "loginparamindex". It depends on how getInteger handles a missing key, which I should check. A test should feed JSON with and without "loginparam" and confirm the fields are populated or left null. It should also confirm getTimestamp() returns the parsed server time.